The coroutine state-holder classes, such as DelayedContinuation for PersonFilmographyRepository, are built on a home-grown Continuation2 base. They should instead sit on Kotlin's standard coroutine continuation base so they fit the Kotlin coroutine machinery. Their constructors should accept any standard Kotlin continuation.

Right now DelayedContinuation extends Continuation2 and its constructor takes a Continuation2, passing it to super before storing the repository. It holds a label, saved fields like savedLong, savedText and firstMap, and a reference back to the repository. That ties every caller to the custom base type, even though these frames are really ordinary suspend-function frames. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation for the completion, keeping the super call and the field layout. Merely swapping the parameter type would not be enough, because the superclass itself would still be Continuation2.

The same move is needed across the other frame classes: the collect and emit continuations, ResumeContinuation and SuspendContinuationState. CollectContinuation7 already extends ContinuationImpl but still takes a Continuation2, so its constructor needs fixing too. Callers that build these frames probably pass Continuation2 values today, and that still needs a look. It is also worth checking whether Continuation2 is still used anywhere once the classes are moved. A test should check that a DelayedContinuation built with an ordinary Kotlin continuation resumes the repository's suspend function correctly.